Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning hidden, for example to NavigationManager.setContentVisibility in BaseFragment. Readers have to know or look up what 0 and 8 stand for. Use the named Android View visibility constants instead, with behaviour left exactly as it is.

In BaseFragment, the fragmentChangeListener lambda and onResume both call NavigationManager.setContentVisibility with isVisibleByDefault() ? 0 : 8. Those literals are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Other places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour is unchanged. I am keeping the ternaries as they are so the mapping is easy to check: true maps to VISIBLE, false to GONE. Inverted forms like TvGuideFragment's "? 8 : 0" become GONE and VISIBLE in that order.

The same pattern repeats in other fragments, toolbars, error views and packshot views, so I am converting those in the same pass. BaseFragment needs android.view.View imported. That is probably already there, but I should confirm it. Some helpers, such as setPlayIconVisibility(0) and the local "int i = 8", still use literals and deserve a later look. No new test is needed beyond existing behaviour, because the constants equal the literals.